Logging in with an external account through `Selvas.login`, `loginV2` or `loginV2WithShardId` sends the wrong values to the server: the external id goes out as the type and the type goes out as the id. External users therefore can't reach their real accounts. The server should get the id as the id and the type as the type.

The three public wrappers take (activity, externalId, externalType, listener) and currently pass them on in that same order to `AccountV1`, `AccountV2` and `AccountV2WithShardId`'s `login(activity, …, …, null, listener)`. The underlying `login` probably expects the type before the id, so every external login has the two strings swapped when the request is built. The cleanest fix is to swap the arguments at the three call sites in the wrappers. I don't want to reorder the public signatures, since callers already pass id then type and that contract is correct. I also don't want to reorder the parameters of the account classes, which other code may call. I still need to confirm each account class's `login` parameter order so that I swap only where it is actually reversed.

Alongside this, the V2 account classes are starting to store a guest's nickname when `getExternalId()` is null. That makes it matter even more that externalId really holds the id. A test should call `loginV2(activity, "ext-42", "facebook", …)` and check that the request to `/m/auth2/loginEx` carries "ext-42" as the id and "facebook" as the type. It should also confirm that guest login still returns the same user and keeps its nickname.